The lookup of a street by its index in AddressUlicaDBHelper can leak a database cursor. When the query finds no rows, the method returns null and leaves the cursor open. Repeated failed lookups can then exhaust resources or trigger leaked-cursor warnings. The empty-result path should release the cursor.

The method runs a raw select that joins ulica, ulica_fts, city and ulicacat and filters on d.idx. It gets the result from getCursorForRawSelect, then exits early with null when the cursor is null or getCount() is zero. In the zero-row case the cursor is a real, open object. Nothing closes it before the return, so it is left for the garbage collector. Lookups that miss are probably frequent enough for that to matter.

The smallest fix is to close the cursor inside that early-return branch, before returning null. The condition in the branch already allows c to be null, so I guard with c != null and also check !c.isClosed() to avoid a double close. I'm leaving the normal path alone. How that path closes the cursor is worth a separate look, and so is whether other helper methods share the same early-return pattern. A test should run a lookup with a nonexistent idx, expect null back, and confirm the cursor is closed.